Renaming a personal account needs to work against the account model, which now tracks an active account. The new name must land on the active account, AccountStore must reload that account, and the screen needs one stable loading signal to observe.

Today the rename flow handles the API result in a `when`, and on success, inside the database block, calls `accountDao.updateAccountName(name)`. It then reloads with `accountDao.getAccount()` into `AccountStore.setCurrentAccount`, and posts `loading.postValue(true)`. The other view models are moving to `updateActiveAccount` and `getActiveAccount`. So this one should switch to `updateActiveAccountName(name)` and `getActiveAccount()`, keeping the order: write the name first, then read the account back, so the reloaded current account carries the new name. I also need to check that the DAO offers `updateActiveAccountName`.

I declare `loading` as a final `MutableLiveData<Boolean>` on this view model, so the fragment observes one instance for the view model's whole life. The `when` over the result also gets an `else -> {}` so result kinds it doesn't handle fall through harmlessly and the `when` stays exhaustive. A test should check that after a successful rename the current account in AccountStore has the new name and `loading` is true. For a result kind the `when` doesn't handle, it should check that nothing is written and `loading` is not posted.